When a sync request to the server fails, the service schedules a retry job, but the retries don't work correctly. The job extras carry the token and id in their already-encoded form rather than the plain values, so the retry ends up sending wrong values. Also, two different failure paths use the same job id, so a pending retry for one operation can be silently replaced by the other. Each failed operation should get its own retry, and that retry should carry the plain token and id, so that it repeats the original request faithfully.

Each sync method here calls httpHandler.makeServiceCall and, when the response equals "FAILED", builds a JobInfo for JobSchedulerService with a PersistableBundle of extras. Right now those bundles hold encodedToken and encodedId, which are the values already prepared for the URL. The retry side probably encodes whatever it reads from the extras before it builds its own request. If so, the retried call carries doubly encoded values and the server won't recognise them. The fix is to store plain values in the bundle and let the retry do the encoding once.

In the methods where the plain values are in scope, I pass token directly, with alarmid in one method and String.valueOf(serverId) in the other. serverId is numeric, so it has to become a string to go into putString. In the method that also stores OWNER, only encodedToken seems to be available. Because it is Base64 with NO_WRAP, I decode it back with Base64.decode and new String rather than threading a new parameter through. new String uses the platform default charset. That matches how the token was most likely encoded, but it is worth confirming.

The third failure path currently reuses job id 2, the same id as the first path. JobScheduler replaces a pending job that has the same id, so one failed operation would wipe out the other's retry. I give it id 4 so that ids 2, 3 and 4 are all distinct. JobSchedulerService still needs a look. It must route job 4 to the right request, and it must accept raw values in "TOKEN" and "_id" and encode them itself. If it doesn't, that class has to change as well. A test should force makeServiceCall to return "FAILED" on each path. It should then check that the scheduled job has the expected distinct id and that its extras hold the unencoded token and id.